The signal module's model documentation still builds its sheets from its own copies of the header, diagram, property and details sections. The BPM core module provides equivalent sections. Signal documentation should use the shared core ones, so that there is one implementation to maintain and signal docs stay consistent with the other BPM docs.

AbstractBPMSignalDocSheet currently creates its header through BPMSignalHeaderSection (with the two true flags) and its diagram through BPMSignalDiagramSection, both from the signal module's sections package. SignalDocSheet and SignalHeaderSection lean on the same signal-local family: the property and details sections, the header base class, and BPMSignalDocAppendixPage. These duplicate what com.cyderex.bpm.core.modeldoc already offers, and the core constructors take the same arguments. So I can switch to BPMHeaderSection and BPMDiagramSection in com.cyderex.bpm.core.modeldoc.sections with identical parameters, and nothing else in the factory methods has to change.

The change has to land across the module in one step. SignalHeaderSection should extend BPMHeaderSection and call BPMDocAppendixPage. SignalDocSheet should create BPMPropertySection and BPMDetailsSection. Once that is done, the signal-local copies can probably be deleted, but I still need to search for any remaining references first. BPMSignalSummarySection stays local. I also need to confirm that the signal module already depends on the core module. A useful test generates a signal doc and checks that the header, diagram, appendix references and details render as they did before the switch.